The navigator routes test opens the family detail page for family "77" before it opens the user profile. That family does not exist, and its page keeps reloading the front page, which can disturb the steps that follow. The test should still check that every route opens its page with its extras, without the missing family interfering.

Today routesOpenTheirPagesWithTheirExtras signs in, calls openFamilyDetail("77"), and checks that it gets a FamilyDetailCylActivity whose getParamStr is "77". Only then does it open the profile through openUserDetail with a UserForm and check with assertSame that the form arrives. Family 77 does not exist in the test backend, so that page keeps reloading the front page. Anything that settles after it, like the profile check, probably races against that reload. Presenters elsewhere are also starting to reject error responses with isErrorNone, which may make this kind of failing page behave more noisily, but that still needs a look.

I'll keep the test's content and only change the order: the profile first, then the family detail, then openMain("message"). Every assertion stays the same. I'm not adding a real family to the backend, because the test only needs to prove that the route delivers its extra, not that the page loads. I'll leave a comment explaining the order so nobody moves it back. The family page reloading may still affect the openMain step, so that step is worth watching.